The scan part's tests drive the PDF picker screen to the system file picker the same way in more than one place: wait for the list, find the "file system" row, click it, and answer the started picker with a file. The copies could drift apart. One shared way to pick a file is wanted, so each test states only its own checks.

In ImportJobTest the import test builds a PdfSelectInterfaceActivity, waits until displayItems is non-empty, and walks the rows until one's "path" is "file system". It clicks that row through listView.performItemClick, then takes the next started-for-result intent from the shadow and checks it is ACTION_OPEN_DOCUMENT. Last, it feeds back RESULT_OK with the PDF's file Uri. ConvertJobTest repeats the same sequence almost line for line, just without the action check. I'll move that sequence into a static helper in ScanTests, which both tests already import statically and which already holds shared waiting and document helpers.

The helper returns the picker's request intent instead of asserting on it. That way the import test can keep its ACTION_OPEN_DOCUMENT check and the convert test can ignore the request. ScanTests needs to import PdfSelectInterfaceActivity. Imports that become unused in the two tests, such as Activity (and in the convert test also shadowOf and Uri), should go. The row search still assumes a "file system" row exists, as it does now. The tests' assertions stay unchanged: two imported pages, one convert-list entry.